When an uncaught exception happens on a worker thread, the crash is logged and the app then closes every open screen, starting with the splash. This should not happen. The crash should still be logged, the screens should stay open, and the app's delayed start-up work should run.

Today `CrashHandler` treats a crash off the main thread like one on it. After recording, it posts `readerApplication::onCrash` to the main executor. `onCrash` probably reaches the loop that finishes every activity in `CURRENT_COMMON_PREFS`, so the splash closes. The existing test even expects `splash.isFinishing()`. What this path should post is the step behind RunnableDispatcher kind 6, which is the delayed start-up work, and not `onCrash`.

I'll give `ReaderApplication` a small `onDelayedInit` that calls `initialize()`, and have the worker branch post that instead. The main-thread branch keeps calling `onCrash` directly. I'm not reusing `onCrash` with a flag, because that would tangle two unrelated behaviours. The comment on `onDelayedInit` should say the work runs once per process, and I still need to confirm that `initialize()` guards repeated calls.

`ReaderApplication.onCreate` should also set `AdsConfig.application`, because the home screen's `initApp` relies on it. The test should check three things: the crash is still recorded, the splash is not finishing after idling the main looper, and `ReaderApplication.isInitialized()` is true.